Every activity that implements the shared request callback and dialog listener uses its own names for the same callbacks. One screen has onResult, another onResponse or onServiceResponse. Failures are onFailure, onRequestFailed or onLoadError, and the two dialog outcomes go by several more names. The shared helper class is also imported under a name that is too generic. The screens should all use one consistent set of callback names, with a clearer name for the helper class. That way they build against the common contracts, and readers can tell straight away which callback handles success, error, and each dialog choice.

In this supplier detail screen the class implements ApiCallback and DialogListener. It overrides onServiceResponse, onLoadError, onProgressUpdate and onServiceResult, each marked @Override. onServiceResponse hides the loading dialog and, for the "ConnectWithSupplier1" task, stores the response type in lastResultType before showing a MessageDialog. onServiceResult later branches on lastResultType (for example "Authenticate") and falls back to typeTitle. onLoadError only hides the loading dialog, and onProgressUpdate is empty. Other activities implement the same interfaces with different method names, such as onResult, onResponse, onFailure, onStatus and onMessage. They cannot all match one interface, so the interfaces are being settled on a single vocabulary: onSuccess, onError, onPositiveClick and onNegativeClick. Every implementer has to follow.

I'm renaming in place rather than keeping the old names as wrappers that forward to the new ones. Wrappers would leave two names for each callback, which is the confusion I want gone. Because the methods carry @Override, the compiler flags any screen I miss, which suits a rename this wide. The helper class gets the same treatment: AppUtils replaces Utils in the import and at the checkSession and hideActivityKeyboard call sites. The class itself is probably renamed elsewhere, and that still needs confirming.

The mapping needs care. onProgressUpdate becomes onNegativeClick. That is only harmless because its body here is empty; if it did work, moving it to a dialog-cancel callback would change when that work runs. onServiceResult becomes onPositiveClick and keeps the lastResultType logic, which depends on onSuccess having set the type first. Before any response, lastResultType is the empty string, so the typeTitle checks still decide the outcome. The comments mention the old callback names, so I'm updating them to match, or they would point readers at methods that no longer exist. Whichever class fires these callbacks, likely ApiRequestTask and MessageDialog, must invoke the new names. That still needs checking.

A test should confirm that each screen compiles against the interfaces. In this screen, a successful "ConnectWithSupplier1" response should reach onSuccess, hide the loading dialog and show the message. Closing that dialog positively should reach onPositiveClick and act on the stored "Authenticate" type. A failed request should reach onError and hide the loading dialog.